DailyOfferDialog refers to its artwork by bare integer IDs such as 524405 and 1441819. Nobody reading the code can tell which image each number points to, and a typo would quietly load the wrong graphic. The same thing happens in the other poker dialogs, including CoinsOfferDialog, LevelupDialog, GiftPackDialog and OpenedBoxDialog. Each resource reference in these dialogs should name the asset it loads, so layout code is readable and reviewable. What appears on screen must stay exactly the same.

Right now the DailyOfferDialog constructor builds _bg, _flowerBg, _tab, _addIcon, _chipIcon and _coinIcon through context.createFrame with literal ints. The buy button gets 524329 passed to CommonBtn.createCommonBtn, and createNewChipPriceFrame passes 1441819 to getTexture. The IDs seem to fall into groups: 524xxx for hall-scene assets and 1441xxx for shop-scene assets. The numbers mean nothing to a reader, and the same values repeat across dialogs. 524405 is the dialog background in several of them, and 1441819 is the chip number texture. That repetition is where mistakes creep in.

I'll swap each literal for the matching named constant in the generated resource class com.melverio.D, such as D.hallscene.EDIT_BG, D.shopscene.CHIP_NUM_NEW and D.hallscene.BTN_TEXT_BUY, and add the import. I'm not adding per-dialog constants, because those would copy the same values across files instead of pointing at one source. Each name has to resolve to the same integer the literal had. I'll check every one against D, especially the ones whose names aren't obvious: 1441844 should be ITEM_06_A and 1441820 should be DH_COINS_ICON. The code that doesn't reference resources stays untouched: _chipIcon.setScale(0.75f), createBtnLater, and the ChipPriceFrame setSigns and setDollar(1000) defaults.

The sibling dialogs need the same treatment, and their IDs must map to the same constants so the shared assets stay consistent. A useful test asserts that each D constant used here equals the integer it replaces, which means the rendered dialog cannot change.